The span and zodiac-sign providers in the profile and disable-ads features are declared internal, so code outside their modules cannot inject or use them. They also no longer match the shared core APIs for configuration access, px conversion and UI model fields. Make them public and consistent so the features compile and can be reused.

ChangeZodiacSpanProvider is internal. It reads the screen width through resourceManager.configuration, converts screenWidthDp to pixels with the getPx() extension, and subtracts the recycler's start and end padding before working out how many items fit in a row. The core ResourceManager now exposes a getConfiguration() function instead of the property, and the recycler extensions offer a px property instead of getPx(). So this file probably no longer compiles. The sibling providers have the same problem, with the UiZodiacSign fields renamed to imageRes, title, zodiac, selected and enabled.

My fix is to switch the import and the call to px and getConfiguration(), and to drop internal on every provider so other modules, probably DI graphs or tests, can reach them. The dp-to-px step has to stay in place, because the paddings are in pixels and mixing units would throw off the span count. A test should pin down the span count for a known screenWidthDp and known padding values. I still need to check where each provider is consumed before settling on public visibility.